When an admin gives two or more of the preference center buttons (allow all, reject all, confirm choices) the same order value, only one of them shows up. The others silently disappear from the screen. Also, when the highest order is exactly 10, that button goes to the footer, but the footer is still hidden. Every configured button should appear in a sensible position, and the footer should be hidden only when it is actually empty.

Right now the reordering code builds a map keyed by order value from allowAllOrder, rejectAllOrder and confirmOrder, sorts it with toSortedMap, and adds each button to topButtonLyt when its order is below 10, otherwise to footerLayout. Because the order is the key, equal orders collide and only the last button with that key survives. The others are never re-added after removeAllViews, so they vanish. The existing comment even admits this. I will switch to a list of pairs sorted by the first element. Kotlin's sortedBy is stable, so ties keep the declaration order: allow, reject, confirm. That gives a predictable result without inventing a tie-break rule.

There is also an off-by-one. Placement uses order < 10 for the top row, so an order of exactly 10 lands in the footer. The footer-hiding check, however, uses <= 10, so a button at 10 ends up in an invisible footer with its elevation zeroed. I will make that check < 10 so it matches the placement rule, and update both comments. Tests should cover three cases. First, all three buttons with the same order: all three views are present, in allow, reject, confirm order. Second, one button at 10: it sits in footerLayout and the footer stays visible. Third, all buttons below 10: the footer is set to INVISIBLE.